The no-op default handlers for group chat callbacks have names beginning with a dollar sign and a first parameter called _this. These names are awkward to call and read. Callers should reach each default under its plain event name, such as onEmoji or onChangeFrame. Behaviour must not change.

Today GroupChatCallBackDefaults holds one empty static method per GroupChatCallBack event. Each is named like $default$onEmoji and takes an unused first argument called _this. The interface's default methods delegate to these, and so do implementers like GroupVideoGuestView and GroupChatPipCallBack. GroupVideoGuestView forwards onEmoji and onChangeFrame there because the tile ignores both events. The odd prefix is noise at every call site and hides that these are ordinary pass-through handlers. I'm renaming each static to the plain event name and the first parameter to groupChatCallBack, and updating the class comment to match.

The other way is to drop the explicit overrides and lean on the interface defaults. That changes more code than a rename, so I'll leave it. Every caller of the old names has to be updated in the same change, including the interface, the PiP callback, this view and probably other files. Any missed caller will fail to compile, so a clean build is the main check. Nothing observable changes, because every default stays empty.